The notification code in PlayerNotificationManager is hard to read and easy to get wrong. It compares Build.VERSION.SDK_INT against a bare 33 and looks up strings by raw integer resource ids. Those ids hide which string is meant, whether that is the thumbnail toggle, the crop toggle or the "unknown" fallback text. They can also silently point at the wrong resource once the resource table is regenerated. The notification should behave exactly as it does now, but the code should use named resources and named API levels so that reviewers and later changes can rely on them.

Today PlayerNotificationManager gates two related steps on Build.VERSION.SDK_INT < 33. One assigns style.s from compactViewActions, which also fills the slot array. The other calls addActions in the content update. The existing comments explain that the two must stay paired: below API 33 the getter has to run before updateContent, and from 33 on no actions are added. The thumbnail path reads two boolean preferences, a show toggle defaulting to true and a crop toggle defaulting to false, through context.getString on the literals 2131952777 and 2131952655. Title, text and ticker all fall back to getString(2131952860) when currentMetadata is null.

The problem is that these literals carry no meaning. A number like 2131952860 can only be checked by looking it up, and it is only valid for one build of the resource table. I want each lookup to go through the generated R class: R.string.show_notification_thumbnail_key, R.string.crop_notification_thumbnail_key and R.string.unknown_content. I also want the two SDK checks to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays strictly less-than. I prefer the R references to keeping the numbers with explanatory comments, because comments drift and the compiler cannot check them. Hoisting the keys into local constants would still leave them tied to fixed ids.

The same substitution runs across related files: MODE_PRIVATE for a mode of 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, PendingIntent flags, VERSION_CODES.P for 28, and R.id, R.layout and R.drawable references. Any file that gains R references needs the com.protube.adsfree.vanced.R import. If this file does not import it yet, it needs the import too. I still have to confirm that each named resource exists with exactly that name and maps to the id the literal pointed at. Otherwise a show or crop default, or the fallback title, changes quietly.

Behavior must not move. A test should check three things. Below TIRAMISU both compact indices and actions are set, and at TIRAMISU neither is. With null metadata the title, text and ticker all show the unknown_content string. The preference defaults remain true for showing the thumbnail and false for cropping it.